The data-binding classes refer to their click listener through an unclear short name, android.databinding.b.a.b, and its nested a_2 interface. That makes it hard to see what the callback is and to keep the bindings consistent. They should use the readable OnClickListener type and its Listener interface instead.

Today SeatPaymentBinding extends m and implements android.databinding.b.a.b.a_2. After calling a(root), its constructor builds its callback as new android.databinding.b.a.b(this, 1). The listener holds this binding and the source id 1, the kind of int that a(int sourceId, View) receives. The type's name says nothing about its role. RadioOptionBinding and ActivityFollowingBinding use the same pattern. Renaming across all of them keeps them consistent. ActivityFollowingBinding uses fully qualified names, which is acceptable as long as they resolve to the same class.

Here I import android.databinding.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct new OnClickListener(this, 1). The argument order and the id stay the same, so the dispatch through a(int, View) is unchanged. The construction also stays after a(root) and before e(). I probably need to confirm that the renamed class and its Listener keep the same method signature, and that no other file still refers to the old name. A test should check that a click on the bound view reaches the binding with source id 1.